The download database implementation has fallen out of step with the rest of the download module. The abstract database now declares its accessors as returning DownloadItemDao and DownloadRecordDao, but the implementation still overrides them with the older LocalDao and TaskDao types and registers type converters under those old classes. It also calls SQL execution and FTS-trigger cleanup through object-style helpers, which probably no longer match the Room and SQLite APIs in use. The implementation should build against the current database class and library APIs, with the same schema, identity hash and behaviour as before.

Today DownloadDatabase_Impl builds its RoomOpenDelegate with version 1 and a fixed identity hash. createAllTables runs every statement through SQLite.execSQL(connection, ...): it creates local_table and task_table, creates room_master_table, and writes the identity row with INSERT OR REPLACE at id 42. dropAllTables drops the two entity tables in the same way, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Further down, getRequiredTypeConverterClasses keys its map by LocalDao::class and TaskDao::class, and localDao() and taskDao() are declared to return LocalDao and TaskDao.

Both parts of this are now wrong. The abstract DownloadDatabase declares taskDao(): DownloadItemDao and localDao(): DownloadRecordDao. Kotlin requires an override's return type to be the same type or a subtype, so the old signatures probably stop compiling. The DownloadItemDao interface is also moving from raw List parameters to List<TaskItem> for insertAll and List<String> for deleteAll, so the DAO side is clearly being tidied. On the library side, I want to use the top-level extension connection.execSQL(...) from androidx.sqlite and the top-level dropFtsSyncTriggers from androidx.room.util. This replaces the SQLite object and the DBUtil holder, which probably do not resolve in the API version we build against.

One option is to keep the old DAO types and add bridging casts in the accessors. That would keep two names for the same DAO and hide any mismatch until runtime, so I am not doing it. I will change the override return types to DownloadRecordDao and DownloadItemDao. I will also re-key the converter map with DownloadRecordDao::class and DownloadItemDao::class. Room looks up required converters by the DAO class the database declares, so keys that do not match would silently never be consulted. The SQL strings, the identity hash, the fixed id 42 and the explanatory comments stay exactly as they are. This is a change to the API surface only, not to the schema, so no version bump or migration is needed.

Some things still need a look. The converter values still come from LocalDao_Impl.getRequiredConverters() and TaskDao_Impl.getRequiredConverters(). The backing _localDao and _taskDao lazies must also yield something assignable to the new return types. I need to confirm that LocalDao_Impl implements DownloadRecordDao and TaskDao_Impl implements DownloadItemDao, or else update their declarations. Since DownloadItemDao's list parameters become generic, TaskDao_Impl's insertAll and deleteAll overrides may need matching signatures. Leftover references to LocalDao or TaskDao elsewhere in the module also need checking.

The onPreMigrate comment says no FTS shadow tables are declared, so dropFtsSyncTriggers should find nothing to drop. Switching to the top-level function should not change that. With version 1, migrations are not expected to run yet anyway. dropAllTables still leaves room_master_table alone, so the identity row survives a destructive reset, as the comment describes.

A test should open an in-memory DownloadDatabase and check the following. local_table and task_table exist with the expected columns. task_table keeps its composite primary key on video_id and video_index, and task_id is nullable. room_master_table holds exactly one row, with id 42 and hash fe192456eb7028a9e5cb8b45bd7b93ef. The test should also assert that localDao() is a DownloadRecordDao and taskDao() is a DownloadItemDao. It should check that getRequiredTypeConverterClasses contains keys for those two classes and no others. Finally, it should round-trip an insertAll and deleteAll through taskDao() to exercise the newly typed list parameters.